In ReserveService, the loop that builds entryUnitMap from the balance rows uses a local map named unitMap1. The numeric suffix suggests a second map that does not exist, which makes the loop harder to read. It should get a plain descriptive name with no change in behaviour. This is part of a wider naming cleanup across the reserve code.

Inside bal.forEach, the code creates a HashMap for each balance row. It fills the map with the "materiel", "baseunit" and "unit" longs and stores it in entryUnitMap under the row's "entryid". The local variable holding that per-row map is called unitMap1. There is no unitMap0 or unitMap2 next to it, so the "1" carries no meaning and hints at a relationship that isn't there.

I'll rename it to unitMap. The lambda body is its own scope, and the variable appears only there. I still need to check that no other local or field named unitMap in the enclosing method clashes with the new name, because a lambda local cannot shadow an enclosing local. The keys, the initial capacity of 16, and the put into entryUnitMap all stay exactly as they are. Since nothing observable changes, no new test is needed. Compiling the code and running the existing reserve tests is enough to confirm the rename.